The generated-style binding for the CymeVik radio row overrides base methods with one-letter names: k, m, p, z, e, d and s. It also builds its view array through a helper called q_2.o. Nobody can tell from reading it which method reports pending work, which one invalidates, which one binds a variable or which one runs the bindings. Its own comments have to refer to these opaque letters. I want the class written in the standard data-binding vocabulary, with its behaviour unchanged, so that it reads like any other binding and can be maintained safely alongside its sibling bindings.

Right now the class works, but its surface is unreadable. The constructor calls q_2.o(rootView, 4, null, viewIds) to map views, tags the root with R.id.dataBinding, and calls m(). m() sets mDirtyFlags to 2 and calls s(). k() returns true while mDirtyFlags is non-zero. p() always returns false because no observable fields are tracked. z() casts the variable to CymeVikVm, ORs in bit 0x1, calls d(11) and then s(). e() takes and clears the flags under the lock and writes the title and radio button. These shapes match the standard ViewDataBinding contract one to one: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings.

I plan to rename in place to those standard names rather than add readable wrappers that delegate to the letter methods. Wrappers would leave two names for every operation and keep the @Override contract tied to the letters. The renames only work if the base types declare the same names. So RadioItemBinding, and the class that defines mapBindings and the rest, probably need the same renaming at the same time. That needs checking across the project, together with the sibling bindings that use the same letters. Every call site of the old names also needs a look. The doc comments on mDirtyFlags and in the constructor mention m() and e() by name, so I'll update them to match.

No logic should move. mDirtyFlags still starts at -1. invalidateAll still narrows it to 2, and 0x2 still falls inside the 0x3 mask in executeBindings. A null variable is still accepted and binds as an unselected row, and a non-CymeVikVm still throws ClassCastException. Property id 11 is still what gets notified. The edge I care about is the atomic take-and-clear of the flags in executeBindings. It must stay inside the synchronized block so a change that arrives mid-pass is not lost.

A test should pin the behaviour down through the new names. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(null) marks the row dirty and renders it unselected. setVariable with a wrong type throws ClassCastException. onFieldChange returns false. If the project still compiles with @Override on every renamed method, that also confirms the base class agrees on the names.